The code that tracks the open folder and the selected item refers to them under several different names: current folder path, current dir, current folder, and a notes-list folder path. Creating a folder, renaming, pasting, choosing the root and viewing a note should all read and write one shared current-folder and selection state on FolderFragment. Then they agree on where the user is, and the app builds and behaves consistently.

Today the new-folder listener builds the target from FolderFragment.currentFolderPath plus the trimmed name. If the folder does not exist yet, it creates it with mkdirs. It then sets both currentFolderPath and selectedFolderPath to the new path and opens a FolderFragment with a "folderPath" argument, in R.id.content on two-pane layouts and in R.id.note otherwise. Other listeners and fragments use currentDir, currentFolder or NotesListFragment.folderPath for the same idea. The state is probably split or simply fails to resolve. Either way, a folder created here may not be the one that sharing, deleting or pasting later uses.

I point every reference at the single FolderFragment.folderPath, and the selection at FolderFragment.selectedPath. I don't keep the old names as aliases kept in sync, because that is exactly what lets them drift apart. The logic stays as it is: an empty name still warns, an existing folder is still left alone, and the same pane choice applies. Other call sites across the project still need a look so that none keeps an old name. A test should create a folder and check three things: the directory exists, the static folderPath and selectedPath hold its path, and the new fragment's "folderPath" argument matches. It should also check that a name that already exists changes nothing.